Request classes declare their response type as nullable, for example GetRankListRsp? or GetRoomStatusRsp?, and call sites configure requests with Java-style setters. We want non-null response type parameters and idiomatic Kotlin property syntax. Nullability should then be carried only where a missing response is actually handled.

Today the room info closure builds a RoomInfoRequest and, inside apply, calls setLogTag and setModelListener. It passes an anonymous IModelListener typed on GetRoomStatusRsp?. Its onLoadFinish hands response?.room to the callback, so the callback receives null when the response or its room is missing. Elsewhere GetRankingListRequest extends AbstractPBRequest with GetRankListRsp? as its response type, and a doc comment warns callers about that. Marking the type argument nullable is redundant. The listener's response parameter probably already allows null, since the safe call still compiles once the type argument becomes non-null.

My plan is to make the type arguments non-null and switch to property assignment for logTag and modelListener. The refuse-invite closure and the other request classes get the same treatment. The callback contract must not change: it still fires on every finish with response?.room, and it drops success and code. I still need to check other listener implementations whose generic types have to match. A test should pin that a null response and a response without a room both yield a null callback.